When rewriting a media file's header, a failed copy into the temporary file can still lead to the original being deleted and replaced by a truncated or empty temp file. If the copy fails, the original should stay untouched and the partial temp file should be cleaned up.

Right now the thread copies the target file into a ".tmp" sibling through buffered streams. Any exception during the copy is only printed, and the finally block closes both streams, printing again if a close fails. Execution then always falls through to the step that deletes the original so the temp file can be renamed onto its path. A read error, a write error or a failing close of the output stream therefore loses the original and leaves whatever partial data reached the temp file.

I'll track success in a local flag. It gets set only after the copy loop finishes, and it is cleared again if closing the output stream throws, because a failed close on a buffered stream can mean unflushed data. After the finally block, if the copy did not succeed, I delete the temp file and return before the original is touched. A failure closing the input stream doesn't matter, since the output is already complete. I prefer this to throwing or restructuring the method, because callers of this thread probably don't expect exceptions from it.

A test should make writing fail partway through, or make the output close fail, and then check two things: the original file is unchanged and no ".tmp" file is left behind. A successful copy should still replace the original as before.